The device data screens for the UT320i and UT336v have export and delete buttons on each list row. Their click handlers treat each adapter item as an untyped value: they force-cast it to the meter's device class, and then force-cast its session to the BLE session interface before starting an export. These casts are noise. They hide the real types, and any mismatch only fails at runtime. The handlers should work with the list's items and sessions through their declared types, with the same behaviour as today.

Right now the export and delete branches in the item-child click listener take `adapter.data[position]` and cast it with `as UT320iDevice` (or `UT336vDevice` in the sibling module). They read `totalCount` to show the no-data toast, and for export they build `ExportTask(device.session as ISession)`. The UT320i comments openly say that any other item type or session type throws. That tells me the casts cover for weak typing somewhere else, probably in how `DeviceDataAdapter` declares its item type and how the device's `session` property is typed, rather than reflecting any real mix of item kinds.

I want to drop the casts rather than change them to safe casts with `as?` and early returns. A safe cast would turn a type error into a silent no-op on the button, and that is worse than a compile error. So the adapter's data should expose the concrete device type, and `session` should already be typed as what `ExportTask` accepts. I still need to check the adapter and device classes to confirm those declarations. If they are not already in place, they have to change with this work, or these call sites will not compile. Once the casts go, the `ISession` and device-class imports become unused and should be removed in both modules.

Behaviour should not change. The `totalCount == 0` guard still shows the toast and returns before any task or dialog is created. Export still runs over the row's own session, and delete still opens its confirmation only for non-empty devices. Mostly the compiler pins this down. A quick UI check is enough: export and delete on an empty device show the toast, and export on a populated device runs over that device's session.